The back-navigation tests still cite tracker references in their header comment ("job 6", "job 32", "issue 21") and in a test name that begins with "job6_". These references mean little to someone reading the tests now. The tests should describe the behaviour they check in plain words, without those labels.

BackNavigationTest opens with a comment. It says that back on flows added over home, such as a shared text's generate flow and its result, goes back screen by screen to home, and that back on home then asks before exit. It also says that a network change leaves the shown screen (home, history) as it is. These statements are tagged with job and issue numbers, and one test method is named job6_backOnResultThenGenerateFlowOverHomeReturnsHomeThenBackAsksBeforeExit. The numbers add no information that the sentences and the rest of the method name do not already give, and they tie the tests to outside tracking.

I'm dropping the parenthetical tags and the "job6_" prefix and leaving the wording and test bodies untouched, so behaviour and assertions stay exactly as they are. Renaming a JUnit method is harmless, but I should search the project for anything that refers to the old name, such as filters or reports. Other test files probably carry similar tags and likely need the same cleanup.